On the prayer settings screen, the view names the fragment uses do not match what the views are. The back button is reached as ibInfo. The image on the athan row is called ibBack. The tappable athan row is called containerRoot. Anyone reading or editing the fragment's click handling or the athan toggle logic is easily misled, and could wire a listener or an icon to the wrong view. The names should say what each view is: the back button, the athan icon and the athan row. The screen must behave exactly as it does now.

Today onClick treats binding.ibInfo as the back control: it logs "press_btn_back" and calls navigateUp. The comment there even calls it ibInfo. binding.containerRoot is the row that logs "press_btn_prayer_settings_athan" and navigates to the athan picker. updateAthanViews attaches or clears that row's click listener depending on preferences.isUseAthan(). It also sets binding.ibBack's image to ic_settings_notifications or ic_prayer_block_disabled. So "ibBack" is really the athan icon, "ibInfo" is the back button, and "containerRoot" is not a root at all. Nothing is broken at runtime. The problem is only the names, and they invite mistakes.

I'll rename the binding fields to containerAthan, ibAthan and ibBack. Then I'll update every use in the fragment: the onClick comparisons, the listener set at the end of setup, and both branches of updateAthanViews. Adding comments beside the old names would leave the trap in place, so I'm renaming instead. The binding class has to change with it: the field declarations, the constructor parameters and the assignments, plus its class Javadoc. The Directions Javadoc mentions containerRoot and needs the new name too. The binding's own comment warns that reordering a constructor parameter needs the same change elsewhere. I keep the slots where they are, so the athan image takes the slot ibBack had and the back button takes ibInfo's slot. Whatever passes views into that constructor probably keeps working positionally, but it still needs a look. The layout ids behind these fields probably need the same renames as well.

Tests should confirm behaviour is unchanged. Tapping the back button should still log "press_btn_back" and navigate up. With athan enabled, tapping the athan row should open the athan picker and the icon should be the notifications drawable. With athan disabled, the row should have no click listener and the icon should be the disabled drawable.